In UrlDecoder.urlDecode, the parameter `str` and the local `decode` have vague names. The local also reads like the URLDecoder.decode call it holds. Rename them so the method says what goes in (encoded text) and what comes out (decoded text), and leave behaviour as it is.

Today urlDecode takes a String called `str`. It checks it against null under the label "<this>", passes it to URLDecoder.decode with "UTF-8", null-checks the result under "decode(...)", and returns it. Any Throwable goes through sneakyThrow unwrapped. The names are the only problem. `str` says nothing about the input being percent-encoded, and a local named `decode` is easy to confuse with the method it came from. I'll rename them to `encoded` and `decoded`.

I'm leaving the "<this>" and "decode(...)" strings as they are. They are the messages the Intrinsics checks report, and changing them would change what callers see when a check fails. The behaviour stays the same too: "+" still turns into a space, malformed "%" escapes still throw IllegalArgumentException, and the exception handling doesn't change. A Java parameter name isn't part of how callers invoke the method, so no other code needs to change. Existing tests should still pass. One worth keeping pins down "+" becoming a space and a bad escape throwing.